The shared lazy-list item lambdas `itemDivider` and `itemWithTitle` are declared with opaque, unclear types: `y0.b_2` for the lambda and `d0.c_2` for the item scope. Anyone reading or calling them cannot tell what they are. The declarations should use the real Compose types, the composable lambda implementation and `LazyItemScope`. This keeps them consistent with the other list and pager content classes that are getting the same treatment.

At present `itemDivider` and `itemWithTitle` are built as `y0.b_2(key, object : Function3<d0.c_2, Composer, Int, Unit>, false)`. Each body returns early through `skipToGroupEnd` when `(flags and 0x51) == 16` and the composer is skipping. Otherwise `itemDivider` draws a `VerticalSpacer(78F, ...)`. The names `y0.b_2` and `d0.c_2` are unclear. From how they are used, they are probably `ComposableLambdaImpl` and `LazyItemScope`. The same scope type shows up as the first parameter in `MusicListItemsLambda` and `SongItemsContent`, and both are being moved to `androidx.compose.foundation.lazy.LazyItemScope`.

I'll write the fully qualified names, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.foundation.lazy.LazyItemScope`, inline. The other files use the same qualified style, and adding imports would widen the change for no gain. Only types change. The keys 141609767 and 700357218, the trailing `false`, the skip logic and the bodies all stay as they are.

The main risk is a type mismatch. Any call site that passes these values where it expects `y0.b_2` or `d0.c_2` still needs a look, so it agrees with the new types. The bodies should need no change, because `composer.skipping` and `skipToGroupEnd` are `Composer` members. A test should compile the module and render a list that uses both items. It should confirm the divider still gives a 78-unit spacer and that the skip path behaves the same.